The training screen's button bar is out of step with the rest of the client. Its click handler calls into the training activity by opaque numbered names that do not match what the activity exposes. It also uses fund and unit-volume constants, a navigation helper and a broker session that the rest of the app no longer uses. As a result the activity is not wired to this handler. Buy/sell, restart and the last button need to work again against the current code. The last button should return to the page the screen was opened from, the way the other navigation buttons do.

Right now the item click handler branches on positions 0 through 5. Positions 0 to 3 run a trade through TrainingActivity.access$4300 and then adjust the pressed icon and disabled flag of item 1 or 3 depending on buyCount or sellCount. Position 4 restarts the session. It sets the button state, resets the view, picks a unit volume by dayMode, reloads or replays depending on whether currentDate differs from lastDate, resets counters and funds to AppConstants.INITIAL_FUND, and posts to refreshHandler. Position 5 opens a broker page through PageNavigator, but only when AppState.brokerSession is not connected.

The numbered access$ names are unclear and don't say what they do. The activity already has a static startTraining and applies button states elsewhere, so I'll call it through descriptive static methods. These are doTrade, applyButtonState, requestResetTrain, startTraining, and resetBuyCount, resetSellCount, resetFloatingProfit, resetDeposit, resetUsedFund and resetProfitDelta. ProfitResultHandler is moving to applyButtonState and to AppConstants.volumeThreshold too. So the fund reset here should use volumeThreshold, and the unit volumes should use pageLimit for day mode and batchSize otherwise. I still need to confirm in TrainingActivity that each of these static methods exists with the argument shape I'm using. The activity's itemClickListener field also has to construct this class rather than the old ButtonBarClickListener, or none of this runs.

For position 5, one option is to keep the broker-session branch and just swap PageNavigator for ActivityNavigator. But StockPoolActivity and other screens now navigate with ActivityNavigator.navigate and AppState.contentLayout. The intent for this button is to go back to where the screen was opened from, as NavClickListener does. So I'll read the account from AccountManager.getAccount() and pass its target, id and params, along with contentLayout and the parent ActivityGroup. That drops the isConnected guard entirely. The navigation now happens on every tap, which is the behavior I want. The BrokerSession and PageNavigator imports go away.

There are edge cases. AccountManager.getAccount() could return null before any page has registered a target. That needs a look, because getTarget() would throw. The getParent() cast to ActivityGroup stays as it is, so the activity must still be hosted in a group. In position 4 the order matters, and I'm keeping it. Buy and sell counts reset first, then the three fund fields, then the remaining resets. The refresh message is only posted at the end, so it runs after the handler returns. The branches are independent ifs rather than else-ifs, which is harmless since i can only match one.

Beyond the activity and ProfitResultHandler, the other handlers TrainingActivity now instantiates need to exist under their new names. These are DateSelectHandler, HideViewsHandler, RefreshHandler2 and KLineTouchListener. I'll also check that nothing else still references INITIAL_FUND, DAY_UNIT_VOLUME or MINUTE_UNIT_VOLUME.

A test should pin down several things. Positions 0 to 3 call doTrade with the clicked index and flip icons and disabled flags only under the stated count conditions. Position 4 sets all three funds to volumeThreshold and picks pageLimit when dayMode is true and batchSize otherwise. It calls requestResetTrain and startTraining only when the date changed, and resetChart plus startReplay otherwise. Position 5 calls ActivityNavigator.navigate with the account's target, id and params, contentLayout and the parent group, regardless of any connection state.